The crash course host fragment no longer builds against the current crash course view model, header view and adapter interface. Those now expose plain Kotlin properties rather than setter methods, and the tab callback now delivers a list whose individual tabs may be null. The fragment should be brought in line so the module compiles again. The screen must behave exactly as before: entity type and batch uid come from the launching intent, the loading indicator and header content are filled in the same way, and tabs appear once their data arrives.

Today the fragment reads the "entityType" and "entityUid" intent extras, turns missing ones into empty strings, and pushes them into the view model through setEntityType and setBatchUid before subscribeToObservers runs. Both loadingLiveData and tabLoadingLiveData call setLoading on the binding root. setupUI fills the header through a chain of setters: setEnableTab, setTitle, setSubTitle, setShowPreview, setHeaderImage, setLanguage and setOnPreviewClick. onTabDataSet overrides a callback that takes a nullable list of non-null tabs.

The breakage comes from the types these calls rely on. They have probably been reworked into Kotlin classes with var properties, and the callback's element type has been made nullable. The same sweep shows up elsewhere: a planner screen is moving to controller properties and renamed bottom-sheet arguments, and isTrue has become a function call. The smallest fix that keeps behaviour the same is to assign the properties directly: viewModel.entityType and batchUid, root.loading, and enableTab, title, subTitle, showPreview, headerImage, language and onPreviewClick on the header. The values stay as they are: orEmpty on the strings, the first language code, preview shown only when the preview url is non-empty, and a UrlSource with the default thumbnail. Wrapping the calls in Java-style setter shims would only keep the old style alive, so I won't add them.

Ordering still matters. The entity values have to be assigned before subscribeToObservers so the first fetch sees them, and both loading observers still write the same single indicator, so whichever emits last wins. The callback signature change is the one place that could change behaviour. With List<CrashCourseContent.Tab?>?, any code in the body that reads a tab's title or builds an adapter entry has to cope with null elements as well as a null list. I need to check that the tab title lookup uses safe access and falls back to an empty title, just as it already does when tabData is null. Whether the interface change needs other implementers updated also needs a look.

A test should launch the fragment with and without the two extras and confirm that the view model receives the values or empty strings. It should confirm that the header fields match a sample CrashCourseContent, including a null preview url hiding the preview. It should also feed a tab list containing a null entry and check that tabs render without crashing.